When the chapter PDF viewer is recreated, for example after a screen rotation or when the system restores it, it forgets which page the reader was on. The reader has to page back by hand. The viewer should reopen at the page it last reported as current.

Right now Chapter1 records the current page in `currentPage` through `onPageChanged`. Nothing persists that value, so a recreated activity starts with the field at its default and `loadPdf` opens the document from there. The fix is to save `currentPage` into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate`. The read has to happen before `loadPdf` runs, because `loadPdf` probably uses `currentPage` to pick the starting page. I use the saved-instance Bundle rather than something longer-lived like preferences, because the goal is only to survive recreation, not to remember a position across separate launches. On a fresh launch `savedInstanceState` is null, so that path still starts at the default.

The test should create the activity, report page 2 of 3 through `onPageChanged`, and capture the saved state into a Bundle. It should then build a new activity with that Bundle and assert that `currentPage` is 2. That pins down the full round trip, not just the save side.